Messages sent in a pub chat (pms/pubPmAndEasemob) are never reported to the server together with the pub order they belong to. Because of that, the server cannot refuse them, for example when the diamond balance is too low. A refused message then still looks sent instead of being marked failed with the reason. An accepted message also does not count as one more talk with that user.

Each pub chat message should be reported with its text, the message as JSON and the pub order id. A refused message should be marked failed and the reason shown, the same way ordinary chat messages are handled today. An accepted message should raise the talk count with that user.

Today CacheManager reports ordinary chat messages in sendChatMessage through BasePresenter.api().getBalance. When the server refuses a message, the method marks it failed. A reason containing "余额不足" posts an InsufficientBalanceEvent, and a reason containing "涉嫌违规" posts ChatActionEvent(5). Pub chat messages need more than that call provides. They must carry the pub order id, and a success has its own meaning: one more talk with the target user. Nothing currently reports a pub chat message with its chatOrderId.

I am adding a separate cacheMessage(long targetUserId, String msg, AdapterMessage message, String content, long chatOrderId) method rather than widening sendChatMessage, so its existing callers stay untouched. It calls getBalance with the text, the JSON content, null in the fourth slot and the order id. On code 1 it posts a new TalkCountEvent carrying the target id and returns. In every other case it first turns a null getMsg() into an empty string, then marks the message failed. A balance reason posts InsufficientBalanceEvent, built with String.valueOf(targetUserId) because the event takes the id as a string. Any other reason, including a violation notice, posts ChatActionEvent(8) with the server message attached. Network errors should behave as they do in sendChatMessage, which still needs a check when I write that part.

Beyond this file, I need to create the TalkCountEvent class, subscribe to it wherever the talk count is shown, and have the pub chat screen call cacheMessage after sending. Tests should check four things. Code 1 posts only the talk event and does not mark the message failed. A balance reason marks it failed and posts the balance event with the string id. A null or other message leads to ChatActionEvent(8) with that text. A thrown error marks the message failed.